The video history screen goes wrong after returning to it or after deleting an entry. It reloads with whatever page it was last on, so the list shows stale or wrong rows. A failed load also gives the user no feedback. Both reloads should start from the first page, and load errors should be shown to the user.

Right now `onResume` calls `getHistoryVideo()` only when `isVisible`, and the delete-success branch also calls it. Neither resets `page`, so whatever value pagination left there is what gets requested. The comment in the delete branch says outright that the list is fetched again with the current page value. If the user has scrolled to a later page, a reload asks for that page. Whether that page's rows then replace or get appended to the shown list depends on how the response handler treats `page`, and I still need to check that. Either way the rows on screen no longer match the first page. The fix is to set `page = 1` right before each of these two calls, which is a smaller change than giving `getHistoryVideo()` a separate refresh parameter.

Separately, the catch block in the response handler is empty, so failures vanish silently. I'll show a toast there. The message comes from `event.model` cast with `as?` to `CollectionVideoListResponse`, falling back to `e.toString()`. I use a safe cast because the exception may come from the model itself, and a forced cast could throw again inside the catch. A test should cover three things: resuming after paging loads page 1, deleting after paging loads page 1, and a handler exception produces a toast.